When a payment flow started from the home screen finishes and comes back with its result, the app should switch to the Benefits tab so the user sees what they earned. Nothing verifies this today, so the home's reaction to the payment-back result could break without anyone noticing. I'd like a test that pins down this behaviour.

The home fragment, BrivoZoFragment, is being rewired to listen for several navigation results on its back-stack entry, spotFragmentRenewal. One of them is "PAYMENTS_BACK_RESULT", and it should send the user to the benefit graph. The existing BrivoZoFragmentTest only covers the visible station text and the "More symbol" tap. It says nothing about that result. I want a test that drives the real NavController rather than calling the listener callback directly. That way the observeNavResult wiring, the saved-state key and the resulting navigation are all exercised together.

The test turns off the walk-through and starts the activity. It finds the NavHostFragment among the activity's fragments and takes its navController. It then opens some screen on top of the home; selectRegionFragment works for this. It puts true under "PAYMENTS_BACK_RESULT" in the previous entry's savedStateHandle, pops back, and lets things idle. Finally it asserts that the current destination's parent is R.id.benefit_navigation. I check the parent rather than the destination itself because the Benefits tab is a nested graph, and its start screen could change. The test needs imports for FragmentActivity, NavHostFragment, the app's R class and assertEquals.